Setting a song from the output list as ringtone, alarm or notification sound reads the file location from the Audio's `artist` field. The project is moving file locations onto `path` and durations onto `duration`. The ringtone action should use the real file path so it keeps working after that move.

Right now `RingtoneSetClickListener` passes `((Audio) fragment.audioList.get(position)).artist` to `AppUtils.setRingtone` for all three choices: ringtone, alarm and notification. That only works because the loader has been copying the path into `artist`, and the loader test asserts `audio.path` equals `audio.artist`. I want that copy gone, so that `path` holds the file, `duration` the length and `name` the title. Once the loader stops filling `artist`, this listener would hand `setRingtone` a wrong value and the failure toast would show. I'm switching all three cases to `.path` and leaving the `selectedChoice` switch and toast logic as they are.

This has to land together with every other reader of the old fields. That includes the song menu's open and share actions, multi-select share, delete in `ResultCallback`, the file-exists check in `AudioItemClickListener`, the mix file name (which should use `name` instead of `album`), and the video duration in `ActionDispatcher`. `MediaLoaderTest` should check that `path`, `duration` and `name` are filled. Any leftover `.artist` reads elsewhere still need a search.